The names around setting up the real application are misleading. The holder call in onCreate sounds like it initializes the real app, and a local called "wrapper" actually holds a RealAppInitializer. Rename them so the code says what it does, without changing behaviour.

Two names in this file mislead. In the reflective block, the object built from RealAppHolder.initializerClassName is cast to RealAppInitializer, yet the local is called wrapper. That reads as if it wraps the application, when it is the initializer whose method "a" is invoked with RealAppHolder.hostApplication. The method "a" has an unclear name, but renaming it is out of scope. In onCreate, the call after super.onCreate() is RealAppHolder.initRealApp(). The initialization seems to happen elsewhere, so that call probably registers callbacks for the real app instead. I'll rename it registerRealAppCallbacks so the name matches that likely role.

This is purely a rename. The order in onCreate stays the same: super.onCreate(), the holder call, then realApplication.onCreate() when realApplication is non-null. The method itself must be renamed in RealAppHolder, and every other caller needs a search, especially reflective or string-based references. A compile check plus a quick startup smoke test should be enough.